The slot machine's win display is unreliable. It shows win times the current bet, so changing the bet after a spin changes the "won" figure even though no money moved. The amount shown should be exactly what the last spin paid, and it should clear when a new spin starts. Also, the winning-line blink from the previous spin keeps running over the newly spinning reels. That blink should stop as soon as the next spin begins.

Right now the draw routine renders " "+(win*bet) in the win field. The scoring code credits mv.money with win*bet at the moment of scoring, but bet stays live afterwards. If the player raises or lowers the bet, the display recomputes with the new value and no longer matches the credit. I want a field, paid, that stores the credited amount once: set it to win*bet where money is added, use it for the increment, and draw it directly. I could instead snapshot bet at spin time, but storing the credited amount itself is simpler. It also guarantees the display and the balance agree. The spin-start code already zeroes win before new lines are summed, so I zero paid there as well. That way the field reads 0 while the reels turn and doesn't show a stale payout.

The second issue is the blink. Scoring sets showlighttimer=100 when any line is lit, and nothing at spin start cancels it. If a spin starts mid-blink, it keeps toggling over the new reels. I'll reset showlighttimer, showlight and temptimer at spin start, after the lights are set up. I still need to check how the draw code uses showlight, to make sure 0 is the resting state. A test should change the bet after a winning spin and confirm the shown win is unchanged. It should also start a spin during a blink and confirm both the timer and the displayed win are zero.